The common cashier's pay fragment has fallen out of step with the code around it and no longer builds. Its base fragment, its view contract, its presenter and the pay manager now use different names for the activity reference, the "is the page usable" check, back handling, loading display and the pay controller's lifecycle. Separately, the page-exit pingback reports the page id where the stay time belongs, so time-on-page statistics are wrong. The fragment should compile against the current APIs and behave as before, and the exit pingback should report how long the page was visible.

Today the fragment is written against older APIs. It reads `activity` for strings, toasts, the countdown formatter and `finish()`. It guards its posted runnables, `markCardLackOfBalance`, `dismissKeyboard` and `showCashier` with `isActive()`. It overrides `onBackPressed`, `isBackPressedHandled`, `onPayLoading` and `getActivity2`. It calls `release()` and `resume()` on the `PayManager`, and it shows loading through `showProtectLoading` and `showVerifyingLoading`. The base fragment, `CommonPayView` and the pay manager now expose `hostActivity`, `isActivityReady()`, `onLeave`, `interceptBackPress`, `setProgress`, `getCashierActivity`, `reset()`, `resumePay()`, `showProgress` and `showLoading(String)`. So this is mostly a rename across the file, keeping each call site's meaning intact.

The presenter is a real change, not just a rename. `CommonPayPresenter` gains a constructor that takes a `CommonPayView`, and it now implements `CommonPayCallback` as well as its older `ICommonPayPresenter` role. The fragment currently holds it as `CommonPayCallback`. I type the field as `CommonPayPresenter` instead: the fragment builds it directly, and the concrete type keeps `requestCashierInfo` reachable whatever the callback interface ends up declaring. I could keep the interface type and cast, but a cast buys nothing when the fragment owns the instance. The `CashierConfig` pingback helper now lives in the `config` package next to `ThemeConfigs`, so the import moves there.

The pingback fix is the part that changes behaviour. `onDestroy` currently passes `String.valueOf(pageId)` as the first argument of `sendPageExit`. That argument is the stay time in milliseconds and is reported as `rtime`, so every exit event has carried a page id as a duration. I pass `visibleDuration` instead. It is still worth checking where `visibleDuration` is accumulated, probably across resume and pause in the base class. The exit event is sent after `super.onDestroy()`, so the value has to be final by then. If it only grows in `onPause`, that pause runs before destroy and should be fine.

The `CommonPayView` contract now expects `finishPay()`. `onResume` already calls it before resuming the pay controller, and I implement it as `dismissDialogs()`. Coming back from a third-party pay app should clear any lingering loading or submit dialog before `resumePay()` checks the result. The loading rules stay as they are: `CARDPAY` shows the protecting progress, other types show the verifying loading only when not already submitting, and no selected type hides loading. `setProgress(int)` still just delegates to `showLoading()`.

The edge cases are the lifecycle ones. The `isActivityReady()` guards must stay wherever `isActive()` was, because the runnables are posted with delays and can fire after the fragment detaches. `close()` keeps its null check on `hostActivity`. In `onDestroy`, `reset()` replaces `release()`, and the controller is still nulled afterwards. I should confirm that `reset()` also lets go of callbacks into the fragment, or the fragment may leak through the pay manager. `interceptBackPress` keeps returning true, so back presses still route through `onLeave` to `handleCancel`. Other callers of the old presenter or callback signatures, and `CashierOrderParams` with its new `orderNo`, probably need a pass elsewhere in the module.

A test should pin down that the exit pingback's `rtime` carries the visible duration, not the page id. It should check that back press is intercepted and ends in the cancel flow, and that resume with a live controller dismisses dialogs before `resumePay()`. It should also cover the three loading branches of `setProgress`.